Permission names are written out as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE" in the discernment fragment and "android.permission.CAMERA" in the permissions screen. A typo in such a string would compile fine and only fail when the app runs. Permission checks and requests should refer to the framework's own permission names so the compiler catches mistakes.

Right now DiscernFragmentV2 checks storage access before reading an image. It calls PermissionsTools.anyPermissionDenied with the literal "android.permission.WRITE_EXTERNAL_STORAGE". From the dialog's confirm click, it calls PermissionsActivity.startForResult with that same literal. PermissionsActivity compares each requested name against "android.permission.CAMERA" to pick the camera description. Every other name falls back to the text after the last dot.

The runtime values stay the same. Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA hold exactly those strings, so the comparisons, the substring fallback and the request flow behave as before. The only difference is compile-time checking, which needs an import of android.Manifest in both classes. I am using the framework constants and not a project-local constants class, because the framework already defines these names and guarantees their values. Other callers elsewhere in the project probably still pass raw permission strings and need a look. No behaviour test is needed. At most, a test could confirm that a CAMERA request still resolves to R.string.permission_camera_desc and that the storage check still uses the same permission.